IM screens that need a plain message dialog have no shared way to show one. Each would build it alone. I want one helper that shows a message with an optional Cancel and/or OK button and a choice of whether a tap outside closes it. It must skip showing when the activity is missing or already finishing.

IMDialogUtils has single-purpose static helpers, such as n(Activity) for the expired join-group QR code. Each one checks the activity first and returns when it is null or finishing. There is a DialogParams class whose fields are the activity, a message resource id, cancelable, showCancel and showOk. That fits a general entry point better than another long list of parameters. So I'm adding a static showDialog(DialogParams) that follows the same guard. It also returns early on null params, since callers may pass null. It builds an android.app.AlertDialog with the message, sets cancelable, and adds the system cancel and ok buttons only when their flags are set. Both buttons get null listeners, so a tap just dismisses the dialog.

Edge cases: neither button requested, which leaves a message-only dialog that can only close when cancelable is true. Also a finishing activity, where showing would probably fail. I put the method just after n's existing doc comment, directly above n. Because of that, the QR-expired comment now ends up above showDialog's own doc and no longer directly over n, which needs a tidy-up.

Tests should check that nothing shows for null params, a null activity or a finishing activity. They should also check that each button appears only when its flag is set, and that cancelable is applied.